IncidentRepository's incident reads and report posts declare Observable results, yet each is a single request answered once. They should expose exactly one response or one error, so the repository compiles against its scheduling helper and callers handle incidents as one-shot calls.

Today both fetchIncidents and sendIncident pass a CmsServices call through subscribeSingle, with the optional scheduler, and declare Observable as the result. Elsewhere subscribeSingle probably yields a Single: RealTimeApi returns it directly as Single, while ShopperPerformanceApi and ProductRepository call .toObservable() on it. So the declared Observable types here do not match what the helper produces. I could add .toObservable() as those classes do. But a GET of the incident reasons and a POST of a report each answer once, so Single describes them honestly and drops an empty-stream case that cannot happen.

The bodies stay as they are. fetchIncidents still sends its section name and sendIncident still sends none, and the scheduler argument is still forwarded. Every caller of these two methods still needs a look: subscribers written for onNext or onComplete must move to onSuccess, and any Observable-only operators must be adapted. A test should pin down three things. Each method emits exactly one value or one error. The given scheduler is honoured. fetchIncidents keeps passing the user id and section name to CmsServices.